The stateless pay-result status callback forwards to a static handler in PayResultFragment whose name, `_lambda$updatePayStatus$370`, is unclear and says nothing about its purpose. Give that handler a readable name that says it handles the result of the UnionPay status query, so the payment-result flow is easier to follow and maintain. Behaviour must stay the same.

Today PayResultStatusCallback holds no state. One shared instance implements DataFetcher.ResultCallback, and its onResult casts the incoming Object to BaseResult and hands it to the static PayResultFragment._lambda$updatePayStatus$370. The class Javadoc names that same method. The name is unclear, and it does not say that the method reacts to the UnionPay status query. PayResultFragment is probably being reworked anyway, since its instantiate method now takes a pay type. So this is a good moment to give the handler a meaningful name: onUnionPayStatusQueried.

I am keeping the handler as a static method in PayResultFragment rather than moving its body into the callback. The fragment probably owns the UI state the result updates, and the callback should stay a thin, stateless forwarder.

The rename has to happen in PayResultFragment itself, and any other caller of the old name needs a look. The cast and the forwarding stay exactly as they are. A test should check that onResult passes the same BaseResult instance through to the renamed handler.